The only test of the Live tab's hot list opens it by hand inside its own body: it stubs the category and hot-list replies, settles the main screen, taps the tab and the "Hot Lives" page, waits for the list, and drains whatever the main screen started before tapping a card. Nothing covers a hot reply that carries a PK block, and other room tests cannot begin from the hot list the way a user does. I want the journey to the hot list and a tap on it to be reusable across test classes. I also want a test showing that the PK row renders beside the lives and that its "go PK" button opens the PK module.

Today `liveTabShowsTheCategoriesAndTheHotLivesAndACardOpensTheLive` does everything inline. It registers `/live/category/list` with "Hot Lives" (selected) and "Music", and registers `/main/list/hot/v3` with two lives. It builds `MainActivity`, calls `PhoneScreen.mainScreenSettled()` and clicks `tvTabLive`. It waits until both category names are on screen, lays the screen out and taps "Hot Lives". Then it waits until `hotList(main)` has at least two items, checks that the request asked for offset 0 and limit 20, lays out again and reads the card texts. To open a card it loops `getNextStartedActivity()` until it returns null, discarding what the main screen launched on its own, then clicks and reads the next started intent. None of this can be called from outside the test method.

The need is reuse. I want a PK test in this class, and the room tests for `LivePlayActivity` and `LiveUnionActivity` should enter their rooms from the hot list rather than through a hand-built intent or `PageRouter.jump`. Copying the same dozen steps into three classes would drift. So I am pulling the path into a public static `openHotList(main, hotReply)` and the click into a public static `tap(main, view)`. The caller builds `MainActivity` first, so it can set up other state such as `ImHost.online()` and the room replies beforehand. Only the hot reply varies between callers. The category reply is fixed inside the helper because every caller wants "Hot Lives" selected.

The helper must still wait on something that proves the categories arrived, but it only needs "Hot Lives", since that is the tab it taps. The "Music" check stays in the original test as an assertion made after the helper returns, so that test still proves both categories show. The wait for at least two adapter items stays as it is. A PK block plus one live should reach that count, but this needs a look against how the adapter counts its header and rows; if it falls short the await simply fails the test.

Draining started activities inside `tap` matters. Without it, a caller would read whatever `MainActivity` launched during setup rather than the screen the tap opened. Keeping the drain next to the click means every caller gets the right intent. `tap` takes any `View`, so it serves a card, the PK button and rows found by text in other classes.

The new test feeds a `livePkIntro` of type 1 with two PK lives, Ann and Ben, plus one ordinary live. It asserts that all four names (Ann, Ben, Hot Show, Bob) appear in the list. It then finds `R.id.ll_go_pk` inside the list, asserts it `isShown()`, and taps it. The tap must start `LivePKModuleActivity`, so that import comes in.

What the tests pin down: the original behaviour is unchanged apart from moving into the helpers. That means offset 0 and limit 20 are sent, both categories show, all card texts appear, and tapping Eve starts `LivePlayActivity` with Eve as the anchor. The new PK path checks that the PK row shows beside the lives and that "go PK" leads to the PK module.